The exit-confirmation dialog in CallExitGuard still overrides onConfirmClick and onCancelClick. Now that InkeAlertDialog's button listener reports clicks by button position, left and right, those overrides no longer match, so the guard breaks. It should respond to the dialog's two buttons again.

CallExitGuard builds an anonymous InkeAlertDialog listener that overrides onConfirmClick and onCancelClick. Each handler first calls ObscureClassHelper, then checks PatchProxy, with ids 69190 and 69191, and then runs its own logic. The listener interface now names its callbacks by button position, onLeftClick and onRightClick. IMChatQuickListView is being moved the same way, off its own onConfirm and onCancel names. Since both methods here carry @Override, the old names will probably stop compiling or stop being called. The fix is to rename them: the former confirm handler becomes onLeftClick and the former cancel handler becomes onRightClick. The bodies and PatchProxy ids stay as they are.

The risk is the mapping. I need to check that the dialog's left button really is the one that showed the confirm text in this guard. If the button order differs, the exit action would fire from the wrong button. Other users of the listener probably need the same rename. A test should tap each button and check that the left one runs the old confirm path and the right one the old cancel path.